When the system recreates the main screen, because the language or theme changes or the process comes back from the background, the home dialogs do not behave well. The maintenance notice and the forced-update prompt should come back complete, with the server's message and the forced flag intact, because the server still says they apply. The invite (share app) dialog should simply be gone. Any promo coupon popup that comes back must still carry its coupon. This behaviour needs a test on the home screen.

Dialog fragments that the fragment manager restores after recreation come back through their no-argument path. The state they were given in code, such as the maintenance message, the forced-update and app-update flags, or the discount coupon, is probably held in plain fields, so it is lost. That leaves blank or wrong dialogs. The home test class has no case that goes through a recreation with these dialogs open, and the same gap exists for other screens. Those get their own tests built on the shared `recreated` and `allFragments` helpers.

I set up the worst case on home. The settings turn on maintenance with "Back at 6 pm." and a version-7 forced update. The popup timings bring up the discount coupon. A tap on `ivReferral` opens the share dialog. I wait until maintenance, update, coupon and share are all open together, then recreate. I do not demand that every restored fragment is present, since the app may drop some and re-show them from fresh server data. I only demand that any `AppUpdateDialog` has both `isForseUpdate` and `isAppUpdate` set, that any `AppMaintanceDialog` carries the server message, and that any `DiscountCouponDialog` has a non-null `discountCoupon`. Checking every instance with `all` also covers duplicates, where a restored copy and a freshly shown one exist side by side.

Two outcomes must be firm. The update dialog has to reappear, so I wait for it. `ShareAppDialog` has to be null. Both the original and the recreated activity go into `opened` so that teardown can close them. The dialog classes probably still need a look so that their state survives recreation and the share dialog stays closed.